Every Robolectric screen test that talks to the stub server starts the server in its own @Before and stops it in its own @After. That boilerplate is copied from class to class. It is easy to forget or to get slightly wrong. The server lifecycle should live in one shared place that each test class simply inherits.

Today BuyEquipmentActivityTest, and many sibling tests like EquipmentCenterActivityTest, MainActivityTest and Fragment4Test, each call TestSupport.startServer() at the top of a @Before method and StubServer.stop() in an @After. Some classes also sign in or build an activity in the same @Before. Others have nothing else to set up. The copies have drifted a little: the @After methods are named stop or stopServer, and some declare throws Exception. I want a common base class, ServerTest, that owns starting and stopping the server. Each test class then extends it and keeps only its own setup.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means signIn and the activity setup in BuyEquipmentActivityTest.start() still find a running server. It also relies on the subclass not shadowing the base method by reusing its name, so I need to check that the base methods' names don't collide with start or stop. The subclass @After methods go away along with their org.junit.After import. Classes left with no setup of their own lose their @Before import too. The existing tests themselves are the check that the server still comes up before setup runs and shuts down after each test.